When reader registration during login fails without a specific error, the user gets no feedback: the progress dialog closes and nothing is shown or logged. This happens when registration reports failure without throwing, or throws an error with no message. The user should always see a general "registration failed" message, so that a failed login is never silent.

Right now `LoginRunnable.run` calls `localSOAP.registerReader()` and ignores its result. Each catch branch builds and sends a `Message` only when the exception's message is non-null. So a false return from `registerReader`, or an exception with a null message, leaves `localMessage` null. The finally block then only cancels the progress dialog. The handler never hears about the failure and nothing is logged. I want to keep the result in a `registered` flag and add a fallback in the finally block. If registration did not succeed and no branch has sent a message yet, the fallback sends a general failure text from a string resource through the dialog's context and logs it at SEVERE.

Putting the fallback in the finally block rather than in every catch branch covers the false return, null-message exceptions and any uncaught exception in one place. Checking `localMessage == null` keeps specific messages from being followed by a duplicate. `what` stays 0, as in the other branches. The same resource needs to exist and be used in `RegisterTask` and `RegistrationTask`. Tests should cover four cases: a false return sends exactly one general message; a null-message exception does the same; an exception with a message sends only that message; a successful registration sends nothing from the fallback.